This crossing piece is hard to read and review because the blocks it places use bare numbered names (block1, block63, block10). The helpers it calls also have unclear names: one looks up a config entry by id, the other builds a rotated bounding box. A reader has to look elsewhere to learn that the piece clears an area to air, lays farmland strips and cuts water channels. I want this piece to use names that say what each block and helper is. Generation and saved-data behaviour must stay exactly the same. The same cleanup is going on across the other structure pieces.

The create method in CrossingPiece builds a 13 by 4 by 9 box relative to the given origin and direction through BoundingBox2.forDirection. It keeps the piece only when isValidBox passes and StructurePiece4.findIntersecting finds no overlap. In generate, it first fills 0,1,0 to 12,4,8 with block1, which is the clearing pass and therefore air. It then lays four two-wide strips of block63, which is farmland, at x 1–2, 4–5, 7–8 and 10–11. Next come fieldEdge borders, and finally two single-wide channels of block10, which is water, at x 3 and x 9. In readStructureData, each of blockA to blockD is restored through Config.getBlockById, using an int read under one of the keys in strings.

The problem is naming, not logic. "block63" and "block10" tell a reader nothing, so the layout of a farm field can't be checked by reading the code. You have to cross-reference the Blocks declarations to see that the channels are water and the strips are farmland. The same goes for "forDirection", which reads like it picks a direction rather than building a box rotated into one. "getBlockById" is longer than it needs to be for what is a plain id-to-entry lookup on Config. Here I want to call the box builder createRotated and the config lookup byId. I also want the block references to be air, farmland and water.

I could add comments next to each fill or bring in local aliases inside this class. Neither helps the next reader of any other piece, and comments go stale. Renaming at the declaration and updating call sites is the only option that makes every use readable. So this file follows the names the declarations will carry. The fieldEdge references already read well and stay as they are.

The edge cases all come down to this having to be a pure rename. Every fillBox call has to keep its coordinates, its order and its false flag. The air clearing still has to run before the farmland, edge and water fills so nothing gets wiped. The water channels still come after the edges at x 3 and x 9, inside the 1–7 z range. In readStructureData the key pairing is not in order: blockA reads strings[3], blockB strings[1], blockC strings[2], blockD strings[0]. That pairing has to stay exactly as it is, or stored pieces will load with their crops swapped. The id-based lookup also has to keep returning the same Config for the same int. Otherwise existing saves will decode differently.

Other code has to move with this. The declarations in Blocks, Config and BoundingBox2 need a look to confirm the names this file now depends on actually exist. Sibling pieces such as HousePiece, BarnPiece, EnclosedRoomPiece and TempleRoomPiece are being touched in the same sweep. Their chosen names for the box builder and their added imports should be checked for consistency, since they probably don't all agree yet. Any remaining callers of getBlockById or forDirection elsewhere will need updating too, or the build breaks.

A test should pin down two things. First, a CrossingPiece generated from a fixed seed, position and direction should produce the same block states at every position in its box as before. That covers the air interior, the farmland strips, the fieldEdge border and the water columns at x 3 and x 9. Second, a piece written and then read back through readStructureData should end up with the same blockA to blockD, in the same positions. That guards both the id lookup and the unusual key ordering.